The listener classes that take the MainActivity use vague parameter names such as paramMainActivity, paramDialogInterface and paramInt. This makes them harder to read and maintain. Give the parameters descriptive, conventional names across the listeners, without changing any behaviour.

ShareDialogClickListener stores the MainActivity it is given in a final field, activity. Its constructor names that argument paramMainActivity, and onClick takes paramDialogInterface and paramInt. Neither onClick parameter is used in the body I can see, which turns off activity.shareAppEnabled and then edits the "user_data" SharedPreferences. The names tell a reader nothing. The sibling listeners have the same pattern: EmptyDialogClickListener, AdListener, SettingsClickListener, GoodsItemClickListener, LocalPickItemClickListener and WallpaperContextMenuListener. So I rename the parameters consistently across them.

I rename the constructor argument to activity and assign it through this.activity, because the argument now shadows the field. For the DialogInterface.OnClickListener methods I use dialog and which, the usual Android names. In the listeners that assigned the field without this., I add the qualifier. Otherwise the assignment would go to the parameter itself and leave the final field unset, which would not compile. Behaviour must stay identical, so no new test is needed. Compiling the project and checking that the dialogs still work is enough.